The app manager's update list is wrong. It lists installed apps whose server version is older than the installed one, and it misses apps that have a newer version available. The check can also start before the installed-package list has loaded. Users should see only genuine updates.

In getUpdataApp, each response is matched to its PackageInfo through installPackagesKeyValue. An app is kept as updatable when getResVersion() < packageInfo.versionCode. That comparison is backwards. It flags packages where the server copy is older than the installed one and skips real updates. The fix is to flip it to getResVersion() > versionCode. Equal versions are still excluded, which is right, because an app that is already current is not an update. Responses for packages missing from the map are still dropped by the null check. The other thing I need to handle is that the method runs on flag alone. If installPackages hasn't been filled yet, the requests run with nothing to compare against. Adding installPackages != null to the guard means flag stays true, so a later call can still do the work once the list exists. That is better than consuming the flag too early.

A test should register an installed package at some version. Server responses at a higher, an equal and a lower version should then produce exactly one updatable entry, the higher one. A further case should call getUpdataApp before the installed packages have loaded and check that nothing is fetched and that a later call still runs.